The order repository still talks to the old orders API data source from the fb0 package and passes that source's Either results straight up. The rest of the app has moved to the shared orders data source, which reports success or failure through the newer result type. The repository should read from that source. Its simple fetches should hand back that result type. The flows that combine several requests should keep their Either-based behaviour. Classes implementing BusinessApi on top of it should then declare accurate return types instead of loose placeholders, so callers get real type checking.

Today OrderRepository imports OrdersApiDataSource from fb0. Most methods either forward a call to it (searchOrders, fetchOrderByNumber, getEticket) or pattern-match on Either.Right and Either.Left. The Right side is mapped through the matching mapper and the Left is returned unchanged. A few methods, fetchOrderEticket, fetchReturnableData and the return submission, run inside either blocks and call bind on the source's results directly. The session value sent with requests comes from ordersLocalDataSource.getStoredSession.

The need comes from the source itself. The data source in app.datasource exposes the same operations under different names and returns the newer result type, with Success and Failure cases, instead of Either. The local data source exposes getUuid rather than getStoredSession. The mappers take differently named parameters: from, uuid, fromReturnableData, fromReturnReason, and isShipping in place of isFromDetail. OrderRefundData now names its field detail.

I will import the new source under the alias OrdersApiDataSource, so the constructor parameter and field keep their names and the class body stays readable. Each when expression keeps its shape, matching Result2.Success and Result2.Failure instead of Right and Left. fetchOrderFeatures and loadOrderDetail change their declared return to Result2. Rewriting fetchOrderEticket, fetchReturnableData and the return submission to use the new type throughout would be more churn than they need. Their either blocks already express the short-circuit well, so I only convert each source result with toEither before bind. In fetchOrderEticket I convert the two deferreds that are bound. The validation deferred still folds a failure into false, now by matching Failure.

The semantics I must keep are mostly in the comments. In fetchOrderFeatures, a null module flag still counts as disabled because of the comparison with true, and a disabled module still yields NotFoundError, now wrapped in Failure. isModuleEnabled becomes a property on the new model, not a function. loadOrderDetail still saves the uuid before mapping and writes an empty string when it is missing. orderNumber.toLong can still throw NumberFormatException, and I leave that untouched. The source's method names do not line up one-to-one with the old ones. syncOrderNotes, for instance, lands on cancelReturnRequest with the order number as returnId and the uuid as reason. That pairing, and each of the others, needs a look against the data source before I rely on it.

Outside this file, PromotionRepository implements BusinessApi by delegating here. Its overrides are typed as a Result with Business, List<Business> or Unit, which no longer match what the delegate returns. They need concrete types: Result2 with Boolean, InputStream, OrderRefundData, OrderDetail or List<OrderTracking> for the converted fetches, and Either with ApiError for the eticket and return submission paths. Its fallback uses ResultFactory.error and should use failure. The BusinessApi interface itself probably needs matching signatures. In the same pass, CampaignRepository.fetchPreOpenCampaign and TorroTiaRepository.getSubscription are declared as Either<Any?, PreviewCampaign>, and the error side should be tightened to ApiError.

Tests should cover the following. fetchOrderFeatures returns Failure(NotFoundError) without requesting the order detail when the flag is false or null. A features failure and an order detail failure each come back unchanged. The uuid is saved, or an empty string is saved, before the refund data is built. fetchOrderEticket fails when either bound request fails but treats a failed validation as false. fetchReturnableData short-circuits before the mapper runs on failure. The session value passed to the return request mapper is the one from getUuid.